Light control on a network with a gateway is not trustworthy. When I open a project whose network has a gateway and a group with a light in it, light control should list that group with its light as the cloud counts it and show the group's level. Switching the group off and on, or typing a level, should reach the group's light through the cloud. Today the group's switch does not reliably reach that group, so the lights a user sees and the lights that actually change can differ.

In the service interface, the methods that the group service calls for switching a group on and off, the ones named value and TargetApi, are bound to the light endpoints under api/lights/{lampUuid}. Meanwhile, SuppressLint and getDefaultImpl, which the light service uses, are bound to api/lights/groups/{groupId}. The names are unclear, but the pairing looks crossed: a group toggle probably sends the group's id to the single-light path. I want to swap the bindings so that value and TargetApi take a groupId on the groups path and SuppressLint and getDefaultImpl take a lampUuid on the light path. I'll leave a short comment on each pair saying which caller uses it. Renaming the callers instead would touch more code for the same result.

To cover this, I'll add a test in LightControlTest. It reuses the gateway-network script from SchedulesTest, so that constant has to become public. The test opens the project, taps Light control, picks Roof and then Lobby, and asserts that the level "100" is on screen. It then holds the first TargetApi device of the cloud's group. Tapping #groupToggleId should set that device's onOff to "off" and then back to "on", and typing 40 should set its level to exactly 40, checked on the cloud's copy of the light.

The light control list may be a plain ListView rather than a RecyclerView. So AppDriver's scroll-to-find has to collect AbsListView too, read its getCount, and scroll with setSelection. It still idles 50 ms between positions as before. While I'm in this code, I'll also tighten a couple of related tests: the network list's group and light summary, and a schedule spanning Monday and Sunday.